On the splash screen, the advert countdown keeps running after the user skips the advert with the progress bar or taps it to open the advert detail. When the countdown would have ended, the app probably navigates again and starts a second screen. Skipping or opening the advert should stop the countdown, so only one screen is started.

Right now the advert branch creates a local Timer and schedules a TimerTask that increments time against the advshowtime setting. Because that Timer is local, the click handler cannot reach it. Tapping myprogressbar sends the handler message at once. Tapping the advert, when tv_login_copr is not visible, starts CurrentAdvDetailActivity. In both cases the timer keeps ticking. When it runs out, it probably sends the same navigation message and starts the next activity a second time. I will keep the timer in a field, adTimer, and cancel it in both click paths before navigating. Cancelling the whole Timer also stops its thread, which is better than setting a flag and checking it inside run. Calling cancel more than once is harmless.

Both clicks can only happen once the advert has been shown, which is where adTimer is assigned. A test should click the bar, see LoginActivity start, let the scheduler settle past the countdown, and find that no further activity has been started.